When a user opens the profile editor and presses Done without changing anything or focusing any field, the screen should still save and close, the same way it does after an edit. A no-op save must never leave the user stuck on the editor.

The existing profile test opens the editor from the card, edits the fields, presses doneBtn, and then checks the saved JSON: displayName "Grace", companyName "Analytical Engines", position "Programmer". It never covers the second path. That path is reopening the editor through exchange_btn and pressing Done straight away, with no change and no focus. If the save logic depends on a focused field or on a detected change, this untouched case could quietly do nothing. The real cause, if there is one, still needs checking in EditProfileActivity.

I extend this test instead of writing a new one, because the earlier steps leave a saved profile, which is the state I need. The new part waits for realName to show "Grace" so the load has finished. Then it clicks doneBtn and waits for isFinishing. That pins the behaviour that matters: an untouched save still closes the screen.